The background-work chains in BatchEditVideoPresenter read badly. Each one is written against a class called g_2 with one-letter methods: p, then D with f.a.w.a.c(), then s with f.a.m.c.a.a(), then y or z. Nobody can tell at a glance which thread a step runs on or what each call does. The same pattern runs through many presenters and activities. I want these chains to read as plain, self-explanatory RxJava: a callable run on the io scheduler, results delivered on the Android main thread, then a subscribe. Behaviour, callbacks and error handling should stay exactly as they are now.

Today this presenter has four reactive chains, in addHingle-style addSingleItems, modifyItem, loadDescriptions and the publish method that builds PublishTasks under a shared batchId. Each chain starts with g_2.p(callable) and then calls D(f.a.w.a.c()) and s(f.a.m.c.a.a()). The first three end in z(onNext, onError) with an empty error lambda. The publish chain ends in y(onNext) and has no error handler. The names say nothing about what they do. That is the whole problem: the logic is fine, but a reader has to guess that D is the subscribe-on scheduler and s is the observe-on scheduler.

The other call sites being converted alongside this file use the standard names. They map g_2.p to Observable.fromCallable, D(f.a.w.a.c()) to subscribeOn(Schedulers.io()), s(f.a.m.c.a.a()) to observeOn(AndroidSchedulers.mainThread()), and both y and z to subscribe. GroupMenuPresenter already uses AndroidSchedulers.mainThread(), which supports that mapping for the main-thread scheduler. I will follow the same correspondence here so the whole project agrees.

I considered other routes. I could wrap the obscure calls in small helper methods, or add a shared scheduler-transformer utility. A helper would hide the problem without naming things properly. A transformer would be a new abstraction that none of the sibling call sites use. Plain fromCallable, subscribeOn, observeOn and subscribe is the smallest, most readable form and matches the other files.

On imports, I will replace the g_2 import with io.reactivex.Observable. I will leave the schedulers fully qualified inline, as several sibling files do, so I don't have to add two more imports to a file whose other imports I am not touching. This file has no import of f.a.m.c.a, so nothing else needs removing there.

The edge cases are about keeping behaviour unchanged. The first three chains must keep their empty error consumers, so failures stay swallowed exactly as now. The publish chain must stay a single-argument subscribe with no error handler. I am only renaming, not fixing its error handling. fromCallable forbids a null return, so I should check that fillDescriptions, fillDescription, the sorted list and the Boolean from the publish lambda are never null. If one of them can be null, it probably already behaves the same way under the old p call, but it is worth a look. @SuppressLint("CheckResult") stays on every method, because the Disposable is still ignored. The getView() null check in the publish callback and the batchId captured before the callable must stay as they are. The comments about shared item objects and final counters stay true.

For tests, each public method should deliver its result to the same notify method on the main thread as before: notifyAddSingleSuccess, notifyModifySuccess, notifyPublishSuccess, and the publish callback's statistics path. With RxJava scheduler hooks forcing trampoline schedulers, a test can check that loadDescriptions returns items sorted by descending time. It can also check that a throwing callable in the first three methods produces no crash and no callback.